The event list adapter still depends on the old ThemeHelper for its stripe and current-event highlight colours. Its restart fallback also calls MainActivity.saveListState, which no longer fits how the main screen reloads its list. Striped rows and the highlight for ongoing events should use the current theme's colours. After a popup-menu action, the main list should refresh in place.

Right now getView paints odd rows with ThemeHelper.stripeColor when AppPrefs.isEventListStriped is on. After that, it overwrites the background with ThemeHelper.highlightColor for hidden, non-all-day rows when current events are listed. ThemeHelper is being reshaped elsewhere, and I'd rather this adapter didn't depend on its static fields. The theme class already exposes colorBackground2 and colorBackgroundCurrentEvent, so I switch to those and drop the import. The ordering has to stay as it is: striping first, then the highlight replacing it, with all-day rows never highlighted. Even rows stay transparent.

restartActivity casts the context to MainActivity and calls saveListState. If that throws, it falls back to activity.recreate(), and any failure there is swallowed. Saving state doesn't actually reload anything. I want refreshEvents(false) instead, which probably reloads the list without a full recreate, although what the false argument means still needs a look. The fallback stays for contexts that aren't a MainActivity. A test should check that odd rows get colorBackground2 and even rows get transparent, that the current-event colour wins over the stripe, and that a MainActivity context triggers refreshEvents rather than recreate.